After the sensor location detector has been stopped once, starting it again does not bring the looping silent audio back, because the player cannot simply be played again. The detector should resume the audio on every later start. It should also free the player when it is destroyed, and a speed-jump stop should leave no state carried into the next run.

Today `stop()` calls `silentPlayer.stop()` when the track is playing. A `MediaPlayer` in the Stopped state has to be prepared again before `start()` works, and `start()` never does that. So the second start after any stop probably fails or stays silent. Calling `pause()` instead keeps the player prepared, and the next `start()` resumes it. I prefer that to re-preparing in `start()`, which would add error handling around a player that `MediaPlayer.create` already prepared once. Nothing frees the player now, so `onDestroy()` should call `stop()` and then `release()`. After release the detector must not be started again, which fits destroy being the end of its life. The `isPlaying` guard still makes the player call in repeated `stop()` calls a no-op. `SilentAudioDetector` has the same `stop()` problem and gets the same treatment.

In the sensor handler, when the speed reading jumps by at least 6.0 over `lastSpeed`, the code calls `stop()` and then keeps running whatever follows the if/else. That code probably records a baseline that the next start would inherit, so I return right after `stop()`.

A test should cover three things. First, start, stop, start again and check that the audio plays. Second, `onDestroy()` releases the player. Third, a speed jump neither reschedules `GET_SENSOR` nor leaves a baseline behind.